The reservation time selector presenter no longer lines up with the reshaped reservation time model and restaurant manager. The schedule map is now a plain property, and the current minimal restaurant is read through a getter call. It needs to build again against these APIs, with its behaviour left unchanged.

Right now the presenter reaches the schedule sections through `viewModel.getScheduleSectionsMap()` and reads `restaurantManager.currentMinimalRestaurant` as a property. The model is being rebuilt with clearer field names. Its schedules map becomes a property the presenter can read directly. The restaurant manager is being reshaped in the other direction: the current minimal restaurant now comes from `getCurrentMinimalRestaurant()`, while the waive-payment passcode check turns into a property. Other presenters and factories are moving to the same names. I could keep old-style accessors alongside the new ones for compatibility, but that leaves two names for the same thing. Updating the call sites directly is cleaner.

The logic around both call sites stays exactly as it is. The tab lookup still returns an empty list when `tableTypeIndex` is not below `tableTypes.size`, and also when the table type has no entry in the map. `mapTableTypes` still throws through `!!` when there is no current restaurant or its grocery flag is null. Tests should cover three things: an out-of-range index gives an empty list, a missing map key gives an empty list, and table type titles follow the grocery flag.